In these word-finding rounds, once all three words are found the "Congratulations" dialog can pop up again on every later edit of the selected word. The background music also keeps playing after the player leaves the screen. Each edit quietly attaches another watcher to the score view, and the sound effects pool is never freed when the round closes. The completion dialog should show exactly once per round. Music should stop while the round is out of sight and continue when it returns, and audio resources should be freed on exit. This matters for user experience and device resources.

Right now the selected-word view's afterTextChanged handler runs on every edit. Each time it creates a new empty TextWatcher and adds it to totalScoreView, so watchers pile up for the life of the activity. It then sums wordScoreA, wordScoreB and wordScoreC. Whenever that sum equals 15 it builds and shows an AlertDialog. Since a found word probably keeps its score at 5, any later edit after the win likely brings the dialog back again. In onDestroy the timer is cancelled and mediaPlayer is stopped and released, but soundPool is left alone. There is no onPause or onResume, so the music carries on in the background.

I'll register the score view's watcher once, in setup next to the other listeners, instead of inside the per-edit handler. It stays a no-op, but at least there is only one. For the dialog, I considered resetting the word scores after a win. I decided against it because Padamanjari.flag is still written from totalScoreView on every edit, and I'd rather not disturb the scoring state. A boolean roundWon field that is checked alongside the 15 test and set before the dialog is built is simpler, and it leaves the score logic untouched. Adding soundPool.release() in onDestroy frees the effects. onPause will pause mediaPlayer and onResume will start it again. The onResume call also runs on first launch, and I expect start on a player that is already running to be harmless, but it still needs a look. Par3, Par7, Par22 and Par25 use the same pattern and get the same treatment.

A test should check these things. The dialog appears once after the third word is found and does not reappear on further edits. The score view ends up with a single watcher. Music pauses when the activity pauses and resumes when it comes back. The sound pool is released on destroy.